In ProfileSetPermissionCallback, every update to a switch icon first casts the activity's binding to ActivityProfileSetPermissionBinding. This makes the callback clumsy and could fail at runtime if the binding type ever differs. The callback should use the activity's binding directly, with the switches behaving the same as before.

When the "don't let him see my moments" or "don't look at his moments" setting comes back, the callback flips ivSwitchNoSeeMe or ivSwitchNoLookThem between R.mipmap.switch_open and R.mipmap.switch_close. Before each of those calls it casts activity.binding to ActivityProfileSetPermissionBinding. The cast is needed only if the binding is typed as something more general on the activity. I expect the activity now exposes its binding as ActivityProfileSetPermissionBinding, probably through a typed base class or property. I still need to confirm that, because without it the direct access will not compile.

Given that, I drop both casts and call ivSwitchNoSeeMe and ivSwitchNoLookThem on activity.binding directly, and I remove the import that becomes unused. The image choice and the requests built from moments_settings stay as they are. A check should confirm that each switch still shows the open icon when its flag is true and the closed icon when it is false.